Several getter and serializer methods in DynDataPacket and its related classes assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their results directly, with no change in behavior.

In DynDataPacket, the three string accessors GetPropValueAsStr (instance and static) and GetPropValueAsStrExp each fetch a value, map null to an empty string or call toString, store that in a local named ret, and return it. The same pattern appears in the XML writers of DataPacket and ObjList, which store txtWriter.toString() in a local xml first. In DataPacket.ReadXmlAttrib, val is set to null and then immediately overwritten. None of these locals is read again, so each one is a redundant temporary.

I'll return the expressions directly. I won't rewrite the null handling or move it into a helper, because the goal is cleanup that leaves behavior untouched. Throws clauses, signatures and evaluation order stay the same, and the null case still yields "". The existing tests of these accessors and of XML round-tripping should still pass. A useful check is that a null property still reads as an empty string.